In the CRM staff app, works sites (accounts flagged CRMIsOuvrage) appear as entries in the drawer, but tapping one does not open the works module with that site type's sections. Each site-type entry should open the works screen for its own type.

Today `fromCursor` in `OvourageTypeTableAdapter` puts the row's COL_ID straight into the `MenuItem`'s id. The drawer probably dispatches on that id to choose which module to open, so a works type whose database id is, say, 3 gets treated as whatever menu constant has the value 3, or as nothing at all. Each type loses its link to the works module. The type's own id is needed too, because it selects which sites and sections to load. `MenuItem` already has a separate item id, so I keep the module and the type apart: the id becomes `CRMMainActivity.MENU_OVOURAGE`, and the row's COL_ID moves to `setItemId`. Title, display type and logo stay as they are.

The other choice would be to offset or remap type ids in the drawer. That is fragile and could collide with other constants. What still needs a look is whether the works screen reads the type from the item id rather than the id. The Robolectric test should log in as a works user, open a site-type drawer entry by its title, and check that that type's sites and sections show.